DelegatingStatement wraps a ResultCursor, but its field is called `delegate` and its constructor parameter `delegateStatement`. Both names suggest the wrapped object is another statement, when it is really a cursor, which is misleading for anyone reading or maintaining the class. Rename the field and the parameter so they describe what is held. Behaviour must stay exactly the same: every StatementDelegate method should still forward to the wrapped cursor as it does today.

DelegatingStatement implements StatementDelegate by forwarding every call to a single ResultCursor field. That covers next, hasRows, isNull, close, getColumns, getValueAs, getRowNumber, getRowCount and setMonitor. getValue reads the column type from getColumns()[columnIndex].getType() and passes it to getValueAs. The field is named `delegate` and the constructor takes `delegateStatement`. The class itself is the delegate in the StatementDelegate sense, so those names blur which side is which and imply the wrapped object is a statement. I'll name both the field and the parameter `cursor` and assign with `this.cursor = cursor`. A different parameter name would avoid the shadowing, but it would bring back the naming mismatch this change is meant to remove.

This is a pure rename inside the class. The field is private, so no other code can read it. The constructor's parameter name is not part of its signature, so callers compile unchanged. I'll update every forwarding method, including the getColumns lookup inside getValue, so no reference to the old name remains. The class is final and nothing else in it depends on the name. No other files are changing alongside this one, but I still need to check the rest of the program for anything that refers to this class in ways a rename could affect, such as reflection. A test only needs to confirm that each method still reaches the wrapped cursor, and that getValue still uses the column's reported type when calling getValueAs.